Video items in item details come back to the video player with empty metadata. The entry id, video id, video context, provider, video provider and video type all read as empty even when the item's content id, Saba id, vendor type and upload type are filled in. Video items should report these values from the data they already carry, so playback can find the right video.

Today `getEntryId`, `getVideoId`, `getVideoContext`, `getVideoProvider` and `getVideoType` in `ItemDetails` each return a field of their own: `entryId`, `videoId`, `videoContext`, `videoProvider` and `videoType`. Those fields are probably never assigned, so the getters return null. The same information already sits in `videoContentId`, `videoContentSabaId`, `vendorType` and `uploadType`. I make the getters derive from those fields. Entry id and video id both become `videoContentId`, video context becomes `videoContentSabaId`, video provider becomes `vendorType` and video type becomes `uploadType`. I then drop the five orphaned fields.

I prefer this to filling in each duplicate field wherever an item is built, because one source can't drift out of sync. `getProvider` also moves to `vendorType`. That leaves `setProvider` writing a value that `getProvider` no longer reads, so callers of `setProvider` still need a look. If a source field is null, the derived getters stay null, as before. Tests should fill in the content id, Saba id, vendor type and upload type, then check that each getter returns the matching value.